The "TAlign" property reads the same way on text, checkbox, button, edit and toggle-button objects, but each widget class builds the "horizontal,vertical" string itself from the view's gravity. That is five near-identical copies that can drift apart. I want one shared conversion used by all of them, so that every widget returns the same TAlign output, for example "LEFT,TOP".

Right now PGSText's property getter handles "TAlign" by masking getGravity() with Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK. It appends LEFT, RIGHT or CENTER, then a comma, then TOP, BOTTOM or MIDDLE. PGSCheckBox, PGSButton, PGSEdit and PGSToggleButton each do the same thing with their own variable names and styles. I'll add one static helper, textAlignToString, next to the existing gravityToString in PGSCommand. I'm not reusing gravityToString because it probably has a different output format, and TAlign has to keep its exact "horizontal,vertical" shape. The helper can use else-if chains, since each masked value equals at most one constant. That gives the same results as the separate ifs.

Each TAlign branch then becomes a single call, and the android.view.Gravity import is dropped from every widget file. Edge cases stay the same: a part that matches none of the three cases, such as FILL_HORIZONTAL gravity, stays empty and gives ",TOP". A test should pin LEFT|TOP to "LEFT,TOP", check the CENTER and MIDDLE combinations, and check the empty-part case on each widget.